The annex pager does not work as a normal ViewPager adapter. It extends a base class with an unclear name, and its page count and page factory methods have the unclear names a() and b(), so the pager cannot rely on them. It should behave like the chunk pager: report how many annexes there are, build one fragment per page, and start on the annex the user last viewed.

Right now AnnexPagerAdapter extends B and overrides a() and b(int). These are its page count and fragment factory, but nothing about the names says so. The activity also builds it with getAppState() where the constructor expects a FragmentManager. The current annex is looked up with the repository's getById, while other callers use findNote for the same thing. I'll base the class on FragmentStatePagerAdapter and rename the overrides to getCount() and getItem(int). Stateful paging fits here because the annex list can be long. AnnexFragment.newInstance will receive getCount() rather than a(). I'll also switch the current-annex lookup to the repository's getAnnex, as the activity's back handling does.

The behaviour stays the same. navMode 8 pages through the useful notes and any other mode through the essential notes. A null entry still shows the first annex and reports position 0. ChunkPagerAdapter needs the same base-class change. AnnexPagerActivity must pass getSupportFragmentManager() and register its listener through addOnPageChangeListener, and AnnexPageChangeListener needs onPageSelected and onPageScrollStateChanged. A test should check that getCount matches the chosen list for each navMode, and that getItem passes the right id, position and count. It should also check that a null entry falls back to position 0, and that indexOfCurrent points the pager at lastChunkId.